The SMS login test covers filling the form, the countdown after requesting a code, and opening the main screen. It never checks what happens when the user backs out of the login screen while a new code countdown is still running. A tick arriving after the screen is gone could crash or touch dead views, so this path needs coverage.

Today smsLoginChecksTheFormCountsDownAndOpensMain builds LoginActivity and keeps only the activity from get(). Without the controller, the test cannot drive the lifecycle down to destroy. I want to finish the test by tapping the fetch-code button again, letting the backend answer, pressing back, and then taking the activity through pause, stop and destroy. After that I idle the main looper for two seconds, which covers at least one countdown tick. If the countdown still posts to a torn-down screen, the test should fail there. If it does not, that is probably because the login screen cancels its timer when it closes, and that still needs a look.

To do this I keep the ActivityController and take the activity from it, which means importing ActivityController. The same back-while-busy pattern goes into the splash, shop orders and address tests, so the style stays consistent. This test pins down only that nothing throws. It makes no claim about the UI state after destroy, because asserting on dead views would mean little.